The barcode input screen uses its own dedicated text watcher for the code field, while the other input screens share one common watcher that picks its behaviour by a numeric kind. The barcode screen should go through that shared watcher as well. The check control should be enabled only when a code has been typed, and selection states should reset on every edit.

BindingTextWatcher casts its target according to kind and updates controls on the target's binding. Kind 3, for example, toggles weightSave.isSelected on a GrowthInfo. InputBarcodeFragment still registers a separate BarcodeCodeWatcher on codeEditor. I want the fragment to register BindingTextWatcher(this, 4) and to import that class in place of BarcodeCodeWatcher. I will add a kind 4 branch in the when, between 3 and 5. It casts the target to InputBarcodeFragment and enables check when getCodeText() is non-empty. It then calls resetSelectionStates(), the same method the fragment already calls during its setup.

I deliberately read getCodeText() rather than the Editable s, so the fragment stays the single source of truth for the code. That probably matters if the code text is normalised or pieced together from more than the raw editor text. I will leave a comment on this, and on the fact that the reset runs on every change even when the length stays the same. A test should check three things. check is disabled when the code is cleared and enabled as soon as one character is typed. The selection states reset after each edit, including an edit that replaces one character with another. Kinds 3 and 5 behave exactly as before.